In the personality-details screen, the four list loaders for religion, caste, subcaste and gotra each keep the code they pass to getcity_state_religion in a local named ver_id. That name suggests a version id, but the value only selects which list comes back, so the code reads wrongly next to its own comment. Please rename that local in all four loaders to match its real role. Nothing the screen does should change.

Each loader sets a string code, "6" for religion, "7" for caste, "8" for subcaste and "9" for gotra. It passes the code to NetworkDataHandlerobj.getcity_state_religion and parses the reply into a JSONArray, turning a null reply into an empty string first. The comment above the religion loader already says the four loaders differ only in this code and in the list and field they fill. Calling that code ver_id contradicts the comment and invites someone to treat it as a version number. The fix is a rename and nothing more.

The same comment hints at a bigger refactor: one helper that takes the code plus the target list and field, or named constants for the four codes. I am not doing that here. It would touch the parsing and the list-filling paths, and I want this to be a naming fix with no change in behavior. I am using dm_c in all four loaders so they stay consistent. The name is still terse, and it probably needs a look against the naming used around getcity_state_religion.

Each variable is local to its own method, so the four renames can't collide. I only need to make sure no other reference to ver_id is left inside those methods. The string values "6" to "9" and the null-to-empty handling stay as they are. A test only has to confirm that nothing moved: with a stubbed network handler, each loader should still call getcity_state_religion with exactly "6", "7", "8" or "9".